Several adapter and pager callbacks still use the bare parameter name `i` for the view type, the adapter position and the page index. That makes the code harder to read and review. Give these parameters descriptive names that match what each value means, with no change in behavior.

In MyClassMsgAdapter, `onCreateViewHolder` takes `int i`, but that value is the view type. `onBindViewHolder` also takes `int i`, and there it is the adapter position. The same vague name is used in the sibling adapters, RopeDataAdapter and the McRemind and McRecord recycler adapters. It also appears in RecipesChangeFoodAdapter, where the position drives `selectPosition` and the checkbox state, and in the page listener of AddBiteActivity. I'm renaming to `viewType`, `position` and, for `onPageScrollStateChanged`, `state`, because those match the framework's own meaning. That is clearer than adding comments and leaving `i` in place.

A parameter rename in Java doesn't affect overriding, so the only risk is a body that still refers to `i`. In this file's create method the parameter isn't used. For the bind method I need to confirm that nothing further down the body refers to `i`. Elsewhere, every use of the old name, including inside lambdas and captured finals, has to be updated together. No new test is needed. A compile plus the existing list and pager behavior should show that nothing changed.